Two screens misbehave when something goes wrong or gets rebuilt. If loading the next page of invoices fails, the user only sees a short toast, and the list stays stuck on its loading row with no way to try again. Also, when the support screen's view is recreated, its FAQ entries show up twice. Failed pages should be retryable, and the FAQ should list each entry once.

When a load-more request comes back with Error "true", InvoiceFragment shows a toast and nothing else. The loading row is still there, but no further request is made, so paging is dead. I want to keep that row and, when loadingMore is set, show loadingDialog so its retry button asks for the page again. Dropping the loading row would be the other option, but then a new scroll would be needed to trigger the next request. In ProfileSupportFragment the view setup adds every FaqItem to faqItems. That list lives on the fragment, so a detach and attach appends a second copy. Clearing it before the adds is the smallest fix. While looking at rows I also see that ExpandableTextAdapter only ever hides the divider. A recycled holder that was once the last row keeps it hidden, so the other branch has to make it visible again.

In ProfileTest I make the page-two request get refused. Then I check that the count stays at 16 with the loading row at position 15 and wait for the dialog. After that I let requests succeed again, click ErrorDialog_retrybutton, and expect 17 items with page at 2. For the support screen I detach and attach the current fragment and assert the recycler still holds 12 entries.